The patient file format can't express a dose override. A clinician cannot mark a recorded shot as valid or invalid, optionally with a dose number. That means there is no way to exercise the rules' dose-override behaviour from a patient file. I want shot lines to accept that status. Malformed override text should be rejected with a clear error.

Today the shot line is checked by expect(v, 3, ...) with the message "shot: id CVX date". A Shot record holds only id, CVX and date. When the shot is turned into a SubstanceAdministrationEvent, only the substance is set. isValid and doseNumber are never set, so the base rule's override path, which is gated by doseOverrideFeatureEnabled, never gets input. I'll let the line take an optional fourth word, valid or invalid, and an optional fifth word, a one- or two-digit dose number starting at 1. These go into new nullable fields on Shot, null when absent. Only when a status is present do I set a BL isValid and the dose number on the event. This leaves ordinary shots unchanged.

The arity check becomes a condition with a new usage message. The parse doc comment needs updating. Tests should pin two things. First, an "invalid" override on one DTP shot marks it INVALID, and the next shot becomes valid dose 1. Second, a bad word like "maybe" is rejected with exactly the new Line 1 message.